The dialog lookup in GalteRenContentAccess no longer matches the dialog repository's `getDialog` parameters. It should keep asking for the complete dialog in the active account's site language, with the caller's cache-only choice passed through, so content loading keeps working.

Right now the method takes the active account and calls `dialogRepository.getDialog` with `dialogId`, `enriched = true`, `nativeLanguage` taken from the account's `siteLanguage`, `cacheOnly` and `includeSoftDeleted = false`. The repository's parameter names are probably now `id`, `complete`, `siteLanguage` and `fromCache`, with no soft-deleted flag. So I only remap the named arguments here and keep the public signature (`dialogId`, `courseId`, `unitId`, `cacheOnly`), so callers don't change. I'd rather not add an overload in the repository that keeps the old names, because that leaves two ways to say the same thing. I'll also update the inline comment so it stops claiming soft-deleted dialogs are filtered out here.

The open question is that filter. Dropping `includeSoftDeleted = false` is only safe if the repository now leaves soft-deleted dialogs out by default. I still need to check that, because otherwise they could start appearing in content. A test should mock the repository and verify that it is called with `id = dialogId`, the same course and unit, `complete = true`, `siteLanguage` from the active account, and `fromCache` equal to `cacheOnly`, checked for both true and false.